The fields on MainActivity called adsManager and adRequestHelper actually hold the consent manager and the consent form object. These names mislead anyone reading the consent flow or its tests. The fields should be named for what they hold, and the consent sequence and its tests should keep working unchanged.

MainActivity gets a q0_2 from l0_2.a(this).b() and keeps it in adsManager. ConsentInfoCallback.onConsentUpdated stores the object it receives into adRequestHelper. It does this before checking whether consent_status equals 2, and only in that case does it schedule ActivityTask. Nothing in these fields makes ad requests. They manage the consent store and the consent form, so the names point readers the wrong way. I'll rename them to consentManager and consentForm. I'll keep the types q0_2 and i5.a_2 and keep the parameter type AdRequestHelper as they are, since changing types would widen the scope. This is a pure rename with no change in behaviour.

Every reference has to move together. That means ActivityTask, c2_2, ConsentCheckCallback, ConsentInfoCallback and its Javadoc and comment, and the local in onCreate that reads the t0_2 from .b. Other users of these public fields probably exist too, so I'll search the project for both old names. In MainActivityTest, two assertions change to assertNotNull on activity.consentForm: one in the startup test, and one after a stored status of 2 becomes 3. They confirm that the form is still stored on the same path.